In FriendRecipesCallback.onSuccess, the local Realm handle is named e4. That name says nothing about what it holds, so the save-and-close logic is harder to read and review than it should be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Today onSuccess casts the ApiCallBase to CustomRecipeListApi and opens the default Realm into a local called e4. It runs saveRecipes inside executeTransaction and closes e4 in an inner finally block. An outer finally then completes the completion with null. The structure is fine. Only the name is opaque, and it sits beside the lambda parameter r, which makes the code read worse. Renaming e4 to realm matches what the object is and is consistent with how Realm instances are usually named elsewhere.

This is a pure rename across the three uses: the declaration, the executeTransaction call, and close(). The nested try/finally ordering stays untouched. The instance is still closed if the transaction throws, and completion still fires afterwards. The existing comment about that ordering stays accurate. No test should need changing. Any existing coverage of close-on-exception and of completion always firing should keep passing as it is.